The mall screen's tests only check which URLs the web view is told to load, such as the cart-delete URL with the token appended. Nothing shows that the real flow works end to end. We want a test where a user adds a stocked item to the cart from the mall page, opens the cart editor and deletes the item there. The test should then confirm that the cart page no longer lists the item and that the server's cart is empty. Without this, a broken link or a lost token in the cart path would go unnoticed.

Right now `setUp` starts the stub server but throws away what `StubServer.start()` returns. The existing test clicks the edit button and asserts that `getLastLoadedUrl()` equals `Global.EXPLORE_MALL_SHOP_CAR_DELETE` plus the token. That proves the activity builds URLs. It does not prove the pages behind those URLs behave. Robolectric's web view renders nothing, so the test has to fetch each page itself and feed it to the activity. To do that I need the server instance: its `baseUrl` to build absolute links from the page's relative hrefs, plus `insert` and `table` to seed and check data. So I keep it in a field.

I'll add two helpers. `page()` opens the last loaded URL with `java.net.URL`, reads the HTML, and passes the `<title>` text to the web chrome client's `onReceivedTitle`. That is probably what toggles the screen's chrome, such as whether the edit button shows. `click()` finds an anchor by its visible label with a regex, asserts it exists, and routes the link through the web client's `shouldOverrideUrlLoading`. That way the activity's own URL handling is exercised, and it probably appends the token. Driving the clients, and not calling `loadUrl` directly, is the point of the test. The regex assumes the label follows `">` directly. If the markup puts attributes after href, the test fails loudly on `assertTrue(m.find())` and does not pass silently.

The test seeds a user with token "tok1", matching the saved preference, and a mall item "字典". It clicks "加入购物车" and expects the resulting page to contain the item. Then `tv_mall_edit` must be visible. After clicking edit and following "删除", the page must no longer mention the item, and the `mall_cart` table must be empty. Checking the table as well as the page guards against a page that hides the row while the server still has it.